The section tests still assume the stub server's seed lesson is 402, with section IDs in the 40xx range. The seed lesson is now 410, with 41xx section IDs. The teacher/ranking test should expect the ranking URL and the level-completion report for the new lesson, so that it checks real behaviour again.

TeacherAndRankingTest opens the add-teacher level through Sections.open(7) and waits until section 4028 is reported as done. It then opens the ranking route and checks that the URL ends in racingRank?lessonId=402. Both values are tied to the old seed lesson. The Sections helper now fixes LESSON at 410, and its doc comments talk about downloading lesson 410. So this test's numbers go stale: the wait would probably time out on a report that never comes, and the URL check would fail.

I'll keep the test the same and only update the expected values. The report to wait for becomes 4108 and the URL suffix becomes lessonId=410. These follow the new numbering, which is also visible where ReportTest's first level moves from 4021 to 4101 and QuizReportTest expects lessonId 410 in the pushed content. Reading Sections.LESSON for the URL would be tidier, but the literal keeps the test aligned with the other tests' style. The test should still pin down that the add-teacher page loads, that the WeChat number reaches the clipboard, and that the ranking uses the current lesson.